In A1210Request, fromGeneral writes TX_AMT, SET_AMT, SET_EXRATE, TWD_FEE and ACQ_FEE with Double.toString. That produces text like "123.45" or "1.0E-4", unpadded. toGeneral instead reads these fields as fixed-width implied-decimal digit strings. As a result, a record built from a general object does not round-trip and does not fit the field layout. These fields should be written in the same scaled, zero-padded digit form that toGeneral expects, matching the other ATM request and response classes.

Today fromGeneral copies strings straight across, but the five numeric fields go through Double.toString. A value of 123.45 becomes "123.45", and very small or large values can come out in exponent form. Nothing pads them to the field width. toGeneral treats the amounts as hundredths and divides by 100. The existing comments describe this mismatch directly, and going by the sibling classes the rate is probably in ten-thousandths and the fees in tenths. The cause is simply that the write side never applies the inverse scaling. I will multiply by the matching factor and round with Math.round, not a cast, so that 0.29-style binary error does not drop a unit. Then I zero-pad with String.format: 14 digits for TX_AMT and SET_AMT, 7 for SET_EXRATE (ten-thousandths), and 5 for each fee (tenths). I keep the same factors and widths as A1711Request, A1052Request and the response classes, so the whole family encodes consistently.

One edge case is a negative value. "%014d" would emit a minus sign, and I am leaving sign handling untouched, as elsewhere. Another is a value too large for its width, which would overflow the slot. A test should pin down a round trip: set 123.45 on the general object, call fromGeneral, check that TX_AMT is "00000000012345", then run toGeneral and get 123.45 back. It should also check the exchange-rate and fee widths and that 0.0001 does not come out in exponent form. The remaining request and response classes still need a look for the same pattern.